Several error paths in SvgPathParser's companion helpers hand failures to opaque helper calls (qo0.g, qo0.q, qo0.k, ex2.o, ex2.r, h0.i) and then fall through with a placeholder null, 0, or bare return. This hides which exception is raised, makes the control flow look as if those paths can continue, and leaves message strings built through indirect helpers. Each of these paths should visibly throw a standard exception carrying the same message it builds today: impossible branches, JVM-erasure failures, bad kotlin.Array arguments, unsupported classifiers, empty permission entries, and a null permission. Readers and tools can then see that the paths end there.

Today a lot of this file fails through calls whose meaning is not clear from their names. A when-branch that should never be reached calls qo0.g() and then yields null. The two erasure helpers call qo0.q with the type and a "Cannot calculate JVM erasure for type: " prefix, then return null. The Array-to-Java-type conversion calls ex2.o for a missing single type argument and ex2.r for an unsupported classifier, each followed by return null. The permission-request loop passes a message built with s01.m to h0.i and then returns. The permission check calls qo0.k("permission must be non-null") and returns 0. Each of these returns exists only so the function compiles. If the helper really throws, the returns can never run. If it does not, callers get a null or 0 that they do not expect.

My fix is to make every one of these sites throw directly. The exception type should follow what the message says. Unreachable when and else branches get NoWhenBranchMatchedException. The erasure failures get Error with the type in the message. The missing Array argument and the empty permission entry get IllegalArgumentException. The unsupported classifier gets UnsupportedOperationException. The null permission gets NullPointerException. I keep the message text the same and build it with string templates instead of the s01.m and s01.u concatenation helpers. The "Unexpected end (s=...)" errors in parseNumber already throw, so they only need the template form. The es1.f call in the broadcast-permission path is left in place because its return null there is a deliberate result; only its message becomes a single template string.

I could have kept the helpers and written throw around their results, but their return types are unclear, and that would keep the indirection I want to remove. A throw typed as Nothing also lets the when expressions and the unwrapValue if-expression type-check without a dummy null.

One thing to watch is the order of the message. The qo0.q and ex2.o/ex2.r calls take the subject first and the prefix second. I am assuming they produce prefix followed by subject, which matches how the messages read. That assumption is worth checking against the helper bodies before I rely on it.

The permission-request loop matters most for behaviour. Today the method returns after h0.i. If h0.i did not throw, an empty entry silently dropped the whole request. After the change an empty entry always aborts the request with an exception. I will update the comment to describe that, and check callers for anything that depended on a silent return.

The same cleanup applies elsewhere. MultiTypeHolder's no-arg constructor path currently sends InvocationTargetException's target to ex2.g and returns null. It should throw a RuntimeException with the target exception as its cause, and its comment should say so. Other files probably have the same pattern and need the same treatment. Tests should pin down four things. First, an empty string in the permissions array throws IllegalArgumentException containing the array's Arrays.toString form. Second, checkSelfPermission-style calls with a null permission throw NullPointerException with "permission must be non-null". Third, parseNumber at end of input throws Error with "Unexpected end (s=" followed by the source. Fourth, an erasure or conversion failure carries the type in the message.